The generated-style view binding classes, including the notify-help screen binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter long nested `bind` methods, draw IDE and lint "redundant cast" warnings, and make each line harder to read. The aim is to drop this noise across the binding classes without changing what `bind` does: the same children are looked up in the same order, the same missing-child reporting applies, and the same root view is returned.

Right now `bind` in this binding walks ten children in a fixed order: `item_notification_access`, `layout_bottom`, `tv_feedback`, `tv_operating_guide`, and then the `tv_operation_*` ids. Before each lookup it sets `i` to the id it is about to fetch, so a failure names the child that is missing. Each result is cast by hand, for example `(CommItemView)` or `(MediumTextView)`, and then checked against null before the next level of nesting.

The casts are not needed. The local variables here are declared as `CommItemView`, `LinearLayout` and `MediumTextView` and assigned straight from `findChildViewById`. For that to compile, the helper's return type must be generic and inferred from the assignment target. So the explicit cast only repeats what the compiler already knows. It costs readability in a method nested ten levels deep, and it produces warnings that hide more useful ones.

Behavior stays the same. When a generic return is assigned to a concrete type, the compiler still inserts the type check at the call site. A child with the right id but the wrong class therefore still fails with a ClassCastException, just as the explicit cast did. The null checks, the order of lookups and the updates to `i` all stay as they are. So do the final steps the comments describe: the root must be a LinearLayout, and the view is cast to it only once all ten children are found. I am only touching the child lookups, not the root cast. The view passed in is a plain `View`, and it really does need that cast.

I could also leave the casts and suppress the warning. That only hides the noise instead of removing it. Rewriting the nesting as early returns would be a larger change to code whose shape is uniform across many files, so I am keeping the structure. The same edit has to go into the sibling binding classes: the privacy-withdrawn, email-login, name-of-Allah, navigation-map and notification-operation bindings. In the email-login binding, the `line_account` and `line_password` lookups are deliberately typed as plain `View`. They never had a cast and stay as they are.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should remove one child and check that the exception names that child's id, not the last one found. It should also swap a child for a view of the wrong class and check that binding still fails with a ClassCastException. That last case pins down that dropping the explicit casts has not loosened the type check.